The printing tests each carry their own helpers. One pairs a Bluetooth printer through Robolectric shadows. One taps header buttons the driver won't click. One is a private copy of the home-page query-tile lookup. This duplicates what the shared test driver and the document-query helpers should provide. The printing tests should rely on the shared driver for Bluetooth setup, the printer's name and address, and ordinary clicks, so every suite sets things up the same way.

Right now DefaultPrinterTest calls Printers.pairPrinter(), which enables the shadow adapter and bonds a device named by Printers.NAME at Printers.ADDRESS. It then uses Printers.tapInHeader to press the 蓝牙打印 tab, because the driver's clickText used to treat a tap in a list header as a tap on a row. Once the shared AppDriver can pair the printer itself with bluetooth() and exposes PRINTER and PRINTER_ADDRESS, and clickText reaches header buttons properly, the test can use those directly. Printers then shrinks to openTodaysSale, which borrows Docs.openQuery, so Docs.openQuery has to become public. PrintDocumentTest, PrintTemplateTest and RemotePrintTest change the same way, and RemotePrintTest's findById("saveadd").performClick() becomes clickId.

The assertions stay the same in meaning. The list still has to show the printer's name, its address and 已配对. Tapping the printer has to produce the toast "默认打印机已设置为" plus the name and return to NewMainActivity. Reopening 默认打印设置 has to show the name followed by "(默认)". One thing still needs a look: that AppDriver.bluetooth() bonds the device the way pairPrinter did, so the paired list isn't empty.